Across the Robolectric tests, clicking a view that isn't found by activity id, such as a dialog button or a tab, is written out by hand: performClick and then idling the main looper. The same two lines repeat in many tests and are easy to get wrong. Tests should have one shared way to click any view and let the main thread settle.

Right now `AppRule.click(Activity, int)` looks up the view by id, calls performClick and then idles `Looper.getMainLooper()`. That only helps when I have an activity and an id. For dialog buttons from `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog`, and for a `TabHost` tab child, tests repeat the performClick plus `shadowOf(Looper.getMainLooper()).idle()` pair inline. The `upload()` helper in `ComboEvaluationActivityTest` is one example. If a test forgets the idle, its posted work never runs and the next assertion checks stale state.

I'll add an overload on `AppRule` that takes a `View`, performs the click and idles the looper. Then the id-based version just finds the view and delegates to it, so there's one place that defines what a click means. Each test calls it with the button or tab directly. `Looper` imports in the test files that no longer use it can go. `shadowOf` stays imported where it's still used. Assertions after each click, like the `INTENT_FROM` value of 1003 in `upload()`, remain unchanged and confirm that behaviour holds.